Several tab title views in our pager indicators set their text size with a bare 0 as the unit argument. This is unclear to readers, who need a comment to learn that it means pixels. The unit should read clearly everywhere these tab titles are sized, and rendering must not change.

In `MyCollectActivity` the tab title's `setTextSize` is called with unit 0 and a size from `getResources().getDimension(R.dimen.text_14)`. There is a comment explaining that 0 is `TypedValue.COMPLEX_UNIT_PX`. That unit is right, because `getDimension` already returns pixels and a pixel unit keeps the size from being scaled a second time. So behaviour is fine, but the magic number is a readability hazard. Someone could "fix" it to an sp overload and get double-scaled text. The same pattern shows up in `MyOrderActivity`, `JA_OrderActivity`, `MyCouponListActivity` and `LoginActivity`.

I'll pass the named constant `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue` in each file. I won't switch to `getDimensionPixelSize`, because it rounds to an int and could shift sizes slightly. Using the constant keeps values identical, since it is 0. The existing comment still holds. There is nothing functional to test beyond a visual check that tab text sizes are unchanged.